The add-followers screen is hard to read and maintain. Its tab and pager wiring calls methods with unclear single-letter names, such as `a` and `b`, on an unclear listener type `ViewPager.i`. Its lifecycle overrides and its toolbar setup also use names that no longer match the shared fragment base class and toolbar utility that other screens are moving to. The screen should keep working exactly as it does now: the tabs stay in sync with the pager, an analytics event is logged for each selected page, and the toolbar is set up the same way. It should read like ordinary Android code and stay consistent with the rest of the app.

Right now `AddFollowersFragment` overrides `onCreateViewImpl` and `getScreenName` and calls `ToolbarHelper.setup(this)`. It links the tab layout and the `ViewPager` through `tabs.a(...)` and `pager.a(...)`. It also logs page switches with an anonymous `ViewPager.i` whose `b(int)` calls `Analytics.track` with the page type's `analyticsName` and `sourceId`. Other fragments extending `BaseFragment`, such as the feed, search and user-message screens, are moving to a `createContentView` hook. The help page is moving to `ToolbarUtil`. So this fragment has to follow, or its `@Override` annotations and imports will no longer compile against the base class and utility.

I'm switching the calls to the real framework names: `addOnTabSelectedListener`, and `addOnPageChangeListener` for both pager listeners. For the analytics listener I'm using `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. Extending the simple listener, rather than implementing the full interface, means I only override the one callback I need. That keeps the behaviour of the current `b` override, which I read as page selection. The toolbar call becomes `ToolbarUtil.setupToolbar(this)`. The screen-name override becomes `getFragmentTitle`, which still returns "follow_people". Whether the base class exposes exactly that name still needs checking, but `@Override` will catch a mismatch at compile time.

The logic itself must not move. `sourceId` is still nulled before the `TabsAdapter` is built, because each page copies the source name when it is constructed. The listener reads `sourceId` only when a page is selected, so that ordering stays as it is. Tab icons are still tinted from each page's type. A test should check three things. Selecting a page calls `Analytics.track` with that page's `analyticsName` and the current `sourceId`. Tapping a tab moves the pager, and swiping the pager moves the selected tab. The reported screen name stays "follow_people".